The hand-written Kotshi adapters build missing-field errors in two styles. Some import a top-level `appendNullableError` that apparently is no longer available under that path. Others call `KotshiUtils.appendNullableError(builder, name)` directly. Every adapter should report missing required fields through one consistent, compiling form of this helper.

Today the GenerateImage adapter collects missing required fields into a nullable `_exception` StringBuilder by calling `KotshiUtils.appendNullableError(_exception, "prompt")`. If anything was collected, it appends the reader path. Sibling adapters are split: some import `se.ansman.kotshi.appendNullableError` as a top-level function, and others use the static-style call like this file. The helper is probably an extension on `StringBuilder?` defined inside `KotshiUtils`. That makes `KotshiUtils.appendNullableError` the import path the whole codebase should agree on.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `_exception.appendNullableError("prompt")`. I'm keeping the `KotshiUtils` import because other code in the file may still use it, which I still need to confirm. The null check, the assignment back to `_exception`, and the path suffix stay as they are, so the error text should not change. The remaining adapters need the same edit, including the two-argument JSON-name form used for "object". A test should pin down that a payload without "prompt" still fails with a message naming "prompt" and the reader path.